The doctor add/edit form is being rebuilt, and its view model no longer fits it. The view model still hands out the old list and row types, so the form cannot bind to it. The form also has no way to get its pick lists: degrees, designations, specialities, product brands and image types. Those lists should come from local storage and be refreshed from the server whenever the form opens. Contact values loaded from an existing doctor must reach the screen after they are mapped. Every territory should be offered as a market choice, including ones the doctor is not in yet.

Today the view model is built around older entity and model types. Degree, speciality, institute and brand lists are `ListItem`. The segment list is `DoctorTypeItem` and sub-segments are `Item`. Contact types are `ContactType`, and chamber rows are `DoctorVisitPlanSubmitTask`. The rewritten form works with `SelectionItem`, `Segment`, `SubSegment`, `Contact` and `Chamber`. It also asks for getters the view model does not have, such as `getDegreeOptions`, `getDesignationOptions`, `getAllSpecialities` and `getProductBrandOptions`. So the first job is to retype the fields, getters and setters, plus the places that build or walk these lists: `markBrandSelections`, the degree item built from `BrandItem`, `mapContacts`, `applySubSegments` and the chamber mapping. The logic in those places stays the same.

`markBrandSelections` needs one real change. It currently keeps an option that is flagged deleted if it has a server id, and removes it only when `getServerId()` is null. `SelectionItem` carries that link as a mapping id, so the test becomes `getMappingId() == null`. The rule stays the same: an option already tied to the doctor on the server stays in the list as a deletion, and an unsaved one is dropped.

For the pick lists, I hold each repository's `getAll()` LiveData in a final field, the same way `marketList` and `territoryList` are already fetched once in the constructor. I also start a server refresh there that writes into the same tables. Because the form observes Room-backed LiveData, fresh rows should reach it without any further wiring. If a fetch fails, the table keeps its old contents. I considered running the refresh from the fragment. Putting it in the view model ties it to the form's lifetime rather than to each view recreation, and the fragment already avoids re-observing the detail for the same reason.

Contacts are mapped inside the detail-apply path, and `mapContacts` depends on `marketList.getValue()`. If that list or the doctor's contacts are empty, the contact ids and values stay null. The form needs a signal that mapped contact values are ready to show. I add a Boolean LiveData that is posted true right after mapping, with a setter so the screen can clear it once it has displayed them. That way a rotation does not reapply stale values over edits.

Markets need to cover every territory. I copy the current `productList` and build category and count lists aligned to it by index from `itemDetails` and `itemIds`. An index past the end of either list gets a null. Then, for each territory whose id is not already among the markets, compared with `CollectionUtils.isEqual`, I append a `Market` with that id and name, marked deleted, with a null category and a null count. The three lists go back through `setProductDetails` with equal lengths. A null territory list leaves the existing markets as they are.

Other files change with this: the new repositories and DAOs for the option tables, `SelectionItem` with its mapping id, and the fragment's new bindings. The mappers' return types should be checked against `Chamber` and `ContactAllocation`. Tests should pin down several things. `applyTerritories` keeps existing markets and their categories and counts, appends missing territories as deleted with null details, never duplicates an id, and returns three lists of equal length. `markBrandSelections` removes only deleted options with no mapping id. The contact-refresh flag turns true after a doctor detail is applied.